The view holder in AvatarAdapter looks up its goal image, root card and selected-state layout through a separate ViewIds holder class. It should use the app's generated resource IDs directly, like the other adapters and activities. Then lookups stay tied to the real layout definitions, and the extra indirection can go away across the codebase.

AvatarViewHolder's constructor calls findViewById with ViewIds.goal_img, ViewIds.root_cv and ViewIds.selected_ll, casting the results to ImageView, CardView and LinearLayout. ViewIds is a hand-kept constant class, so its values can drift away from the IDs the build generates from the layouts. If they drift, the lookups return null or the wrong view. The standard route is R.id, which always matches the inflated XML. The same switch is being made in MyGoalAdapter, SecondaryDietAdapter, DietAdapter and StepsActivity, so this adapter should follow the same pattern.

I'll replace each ViewIds reference with the matching R.id name and drop the ViewIds import. The casts and field assignments stay as they are. I still need to confirm that R is resolvable in this file, probably through the com.garlanex.wefit.R import that StepsActivity uses, and that goal_img, root_cv and selected_ll exist in the avatar item layout. Once nothing references ViewIds, the class can probably be deleted. A simple instrumented test that inflates the item layout and checks that all three holder fields are non-null would lock this in.